The menu-click handler for blog list items uses meaningless numbered local names: intent2, intent3 and intent4 for the edit, report and message intents, and dialog2 and which2 for the confirmation-dialog callback parameters. Someone reading the switch over the menu types cannot tell which intent does what without following each one. The names should say what each one is for: the edit intent, the report intent, the message intent, the confirming dialog and the pressed button. Behaviour must stay the same. Every extra key, value, target screen and request mode stays as it is.

Today, clicking a blog item's menu opens a list dialog. The chosen entry is mapped through menuItems to a type string, and a switch acts on that string. Case "1" builds an Intent to InsBamStar with ins_type "mod" and link_uid set to room.uid. Case "2" asks for confirmation, then sets blogUid and mode 2 on the tab and calls requestBlogs(2). Case "3" confirms blocking and stores targetMemUid from room.writerUid. Case "4" builds an Intent to WindowFiling with rp_category "blog" and category_uid. Case "5" shows a toast for members of type "N"; for everyone else it opens WindowMsgSend with the "taget_..." extras. The locals carrying all this are intent2, intent3 and intent4, and the anonymous listeners take dialog2 and which2. The numbers carry no meaning and only make a reader look up what each variable holds.

I rename by role: editIntent, reportIntent and msgIntent for the three intents, and confirmDialog and button for the onClick parameters in both the delete and the block confirmations. The same cleanup is going on in ReplyMenuListener, where the builders become deleteBuilder and blockBuilder and the callback parameters become confirmDialog and button. It is also going on in MainActivity and Chat. Matching those names keeps the two menu listeners consistent, so a reader moving between them sees the same vocabulary for the same idea.

Because each Intent gets a different name, the new names cannot clash across cases, even though all cases share the one switch block scope. The onClick parameters belong to separate anonymous classes, so giving both the same names is fine. Neither parameter is read in either body. The outer `which` parameter of the list-dialog listener is still used to pick the menu type. I keep it as it is and only make sure the inner parameter no longer looks like a second copy of it. Renaming the inner one to `which` would have shadowed the outer one and been confusing, which is why I use `button`.

I also considered going further, for example pulling each case into its own helper method or turning the type strings into constants. The code suggests both. That would change the structure of a listener other code may rely on, and it goes beyond what is asked. A plain local rename keeps the change mechanical and easy to check by eye.

The care point is the extras. The keys must stay exactly as they are, including the "taget_" spelling the comment warns about, because the receiving screen reads that same spelling. The values must stay tied to the same room fields: nick, sex, age, writerUid and showAge, plus the constant "Y" for show-name. The order of state writes before requestBlogs in the delete and block paths must stay unchanged too; I do not touch those bodies beyond the parameter names. Nothing outside this method refers to these locals, so no callers need updating.

A test should drive each menu type and check the started Intent's component and extras. That means InsBamStar with "mod" and the room uid, WindowFiling with "blog" and the uid, and WindowMsgSend with all six taget extras. It should also check that confirming delete leaves blogUid and mode 2 on the tab before requestBlogs(2), and that confirming block stores writerUid as targetMemUid. Those results should be identical before and after the rename.